The conversion routine in MainActivity has become hard to read and review. Each of the twelve unit pairs formats its result in a roundabout way and then runs a null check on a value that can never be null. The input field is trimmed twice to get the same string. The text utility class is written out in full at every call site. Please tidy this up so the conversion branches are short and uniform and easy to compare with their formula comments. Every result string and every partial-input or blank-input decision must stay exactly as it is today.

The method starts by trimming the input field's text with text.StringUtils.trim and storing it in trimmedInput, which it also uses for the blank check. A few lines later it trims the same field again into a second variable, trimmedText, only to test whether "-." contains it. Both values come from the same call on the same field, so they are always equal. The second trim is just noise, and it makes a reader wonder whether the two values can ever differ.

Every conversion branch then calls String.format("%.2f", ...) by building an explicit Object[] around one double and casting it to Object[]. After that it calls Checks.checkNotNull on the result with the message "format(this, *args)". What that message is meant to say is unclear. String.format returns a String and never null, so the check can never fire. The array wrapping also adds nothing. Passing the double directly lets varargs box it into a one-element array, which is the same thing the explicit array does. With a single primitive argument there is no way for it to be misread as the whole argument array, so the cast isn't protecting anything.

My plan is to import text.StringUtils and call it by its short name. I'll drop the second trim and test trimmedInput directly. In each branch I'll pass the arithmetic expression straight to String.format and delete the checkNotNull line. While I'm there I'll also clean up stray parentheses and spacing, for example 1.8d * (temperatureValue) becomes 1.8d * temperatureValue. Only redundant grouping goes; grouping that sets the order of operations stays. I don't want a shared helper for the format-and-set step in this pass. The twelve branches also build different formula strings, and folding them together is a bigger change than a readability cleanup should carry. A flat, uniform one-liner per branch already makes each conversion easy to check against its comment.

There are a few edge cases. The partial-input test uses String.contains, so it's true for an empty trimmed string as well as for "-", "." and "-.". Since trimmedInput holds exactly what trimmedText held, that behaviour doesn't change. Arithmetic mixing int literals with doubles, such as the + 32 in the Kelvin to Fahrenheit branch or the - 32 in the Fahrenheit branches, is still done in double, so the formatted values stay the same. Formatting still uses the default locale because no Locale is passed, exactly as before.

Checks may still be used elsewhere in the file. I need to look before touching its import, and if nothing else uses it, the import should go so no unused-import warning is left behind. The charSequence == null test is also dead, because trimmedInput comes from toString(). I'll leave it alone for now rather than widen the change.

A test should drive each of the twelve pairs and assert the exact string written to editText2. The comments give useful values: 100 °C to 212.00, 25 °C to 298.15, 212 °F to 100.00, 32 °F to 273.15 K and 491.67 °R, 0 K to -273.15 °C and -459.67 °F, 100 K to 180.00 °R, 491.67 °R to 0.00 °C and 32.00 °F, and 180 °R to 100.00 K. The default locale should be pinned in that test, since the decimal separator depends on it. A second test should feed "-", ".", "-.", an empty string and whitespace-only input, and confirm that the partial and blank handling behaves as it does today.